The HUD and menu code in GameUi uses names that hide what things are. The four player bars are called bloodBar1 through bloodBar4, yet only one shows health; the others show stamina, energy and experience. The floating prompt is called nameInput and the story narration box is called chatInput, though neither takes input. The menu bubbles use a rain effect type, the dialog title is text2, and the title-screen wheel fields hold the wrong-sized images. Tutorial code and tests that reach into these fields by name are hard to read. I want names that say what each thing is, with no change in behaviour.

Today GameUi builds four ProgressBar2 widgets named bloodBar1 to bloodBar4. The refresh code shows what each one holds: bloodBar1 takes getMaxHp and getHp, bloodBar2 takes stamina, bloodBar3 takes energy, and bloodBar4 takes getExperienceToNext and getExperience. The numbers tell a reader nothing, and the tutorial steps that highlight bar 1, then 2, 3 and 4 read like magic numbers. I will name them after what they show: hpBar, staminaBar, energyBar and expBar. The positions, the crop offsets into blood.png and the order they are added to renderList all stay as they are.

The two text widgets are worse, because their names say the wrong thing. nameInput is a TimedPanel at 10,70 that shows short notices such as 魔法值不足 or 技能冷却中. chatInput is a ScrollText that fills most of the screen and plays the story narration, which GameController's sub-state 5 waits on before moving on. Neither one takes input. I will call them promptText and narrationText and rename their init, show and hide methods to match. GameController's sub-state 5 check moves to ui.narrationText, and while I am there its dirty flag reads better as fullyShown. The tests that read ui.nameInput.text and ui.chatInput.elapsed have to move to the new names.

On the title screen the wheel fields are crossed. layer.wheelBig is built from smallWheels at x 76, and layer.wheelSmall is built from bigWheels at x 50. I will swap only the field names, so each one holds the images its name says. The coordinates, frame lists and frame delays stay the same. Whatever code draws or animates these fields probably treats the two alike, but I need to look at each use. If any code does something different to one wheel, swapping the names without swapping that code would change what appears on screen.

The smaller renames follow the same idea. The three menu bubbles are RainEffect objects, which becomes BubbleEffect. ListMenu's highlightColor, set to white in showMusicMenu and showExpMenu, is really an outline colour, so it becomes outlineColor. DialogBox's text2 is the dialog title that showTextDialog and updateTextDialog set, so it becomes title. ProgressBar2 can only become ProgressBar after the class now called ProgressBar, the skill cooldown icon, takes a different name. The assertion that searches the screen dump for the string "ProgressBar " must then look for the icon's new class name, or it will match the HUD bars instead.

Many other files change with this one. ListMenu, DialogBox, ScrollText, the layer class that holds the wheels, the renamed effect and bar classes, TutorialFlow's highlight calls and GameController all need their declarations or references updated. The tests are the risky part, because they reach fields through reflection using string paths such as "ui.bloodBar1.progress". The compiler will not catch a stale string, so I have to search every test string by hand. Cleanup in the destroy path has to null the same fields under their new names, otherwise it will not compile.

The tests should fix the behaviour, not the names. The stage test should still read 500/500 HP on hpBar and the level and experience values on expBar after a level-up, and get 原地复活 from textDialog.title. The skill prompts should still appear in promptText, and the ending narration should still clear after about three seconds through narrationText. If all of these pass under the new names, the rename has not changed behaviour.